The bucket give-back screen has three problems. Typing a very long number into either quantity dialog (the pickup-bill one or the rack one) crashes the app instead of rejecting the entry. If another barcode is scanned while the rack quantity dialog is open, the return can be booked against the wrong rack. Each pause and resume also leaves an open scanner and an unreleased sound pool behind. All three should be fixed: oversized input is turned away like any other invalid entry, the rack shown in the dialog title is the one submitted, and the scanner and sound resources are cleaned up on pause.

Both quantity dialogs accept any non-empty text and pass it to Integer.parseInt. The input type limits the field to digits, but not to a length, so anything past int range throws NumberFormatException inside the click handler and takes the activity down. The existing comment already admits this. The simplest fix that matches the digit-only input is to also require fewer than 10 characters. Nine digits at most is 999,999,999, which always fits an int. A longer entry then falls into the existing else branch instead of throwing. I'm making the same guard the same way in the other screens' quantity dialogs so the behaviour is consistent, and I'm updating the comments to match. The comparison against Integer.parseInt(Qua) still parses the row tag. That side is outside this input check, and I'm leaving it alone here.

The rack dialog builds its title from barcodeStr and, when confirmed, calls submit(barcodeStr, …). barcodeStr is probably a field that the scan receiver overwrites on every decode. So if a second code arrives while the dialog is open, the confirm handler reads the new value, not the rack the user is looking at. Capturing it into a final local, rackID, when the dialog is built fixes the value for that dialog's lifetime, and submit uses it. I could have stopped decoding while the dialog is open, but that changes the scanning flow. Capturing the value is smaller and matches what the title already shows.

onResume creates a new ScanManager, opens the scanner, builds a sound pool and registers the receiver every time. onPause only calls stopDecode and unregisters the receiver. So each resume cycle leaks an open scanner and a sound pool. I'll add closeScanner after stopDecode inside the existing null check. After unregistering I'll call soundpool.release(). That is safe because onResume recreates the pool. I should confirm that nothing plays a sound between pause and the next resume, since the pool will be released by then. The comment in onResume changes to say that onPause now closes and releases these.

The outbound screen needs the same closeScanner pairing in its onPause, so the lifecycle handling stays consistent across the scan screens.

Tests should check several things. Entering a ten-digit number in either dialog shows the rejection path and does not crash. A nine-digit value larger than the owed count still gives the "还桶数量大于欠桶数量" toast. Scanning a second rack code while the rack dialog is open still submits the rack from the title. Repeated pause and resume leaves one open scanner and one live sound pool at a time.